The projectile flag `rewarded` on `Npc` is misleading. It is set when a bullet has hit and spawned its follow-up effect, and it makes the bullet vanish, but it has nothing to do with rewards. Rename it across `Npc`, `Fighter` and `Enemy` so readers understand what it marks, with no change in behaviour.

In Enemy's hit handling, a hero-side projectile (side 0) of kind 0, 10 or 30 sets `projectile.rewarded = true`. It then spawns an effect Npc ("E02", "E03" or "E04") at the projectile's position. Npc's update treats that flag as a vanish trigger: if it is set, or the animation has stopped for anything other than the essence orb (299), the bullet is marked destroyed and made invisible. Fighter does the same for monster-side (side 1) projectiles, including kinds 50 and 302. The name "rewarded" suggests a score or drop payout, so readers misjudge what the flag means. "spent" says that the bullet has done its job.

This is a pure rename of the field, and every reference must move together or the build breaks. That covers the class doc comment and the destroy check in Npc, the hit branches in Fighter, and the three branches in Enemy. Any other users of the field still need a search. No logic changes. Keeping the orb's `kind != 299` exception intact is the thing a test should pin: the orb still persists until pickup, while a hit bullet still disappears on its next update.